The option-selection bottom sheet reads its arguments (the product option and the previously chosen value) through an unclear helper, `d.c`, from `android.support.v4.media`. It also imports the colored-suffix helper from a location that the other option screens no longer use. The sheet should parse its JSON arguments with Gson, as the rest of the option code does, and take the colored-suffix helper from the same place as its neighbours.

Right now `optionLazy` and `oldItem` turn the strings under "arg_list_of_options" and "arg_old_item" into a `ProductOption` and a `ProductOption.OptionValue` by calling `d.c(it, Class)`. `d` comes from an import of `android.support.v4.media.d`. The name is unclear, it sits in an unrelated package, and nothing suggests it is a JSON parser anyone should rely on. The sibling `ProductOptionBottomSheetFragment` is moving to `Gson().fromJson` for its product model. The `ProductOption` model is annotated with Gson's `@SerializedName`, and its `copyOptions` already round-trips through Gson. So Gson is clearly the intended serializer, and I'll use it directly instead of keeping or rewrapping `d.c`. The `?.let { … } ?: ProductOption()` and `?: ProductOption.OptionValue()` fallbacks stay as they are. A missing argument still yields an empty object, and since `fromJson` can return null, for example on an empty string, the elvis covers that case too.

The colored-suffix helper import changes from `utils.AppUtils.appendColoredSuffix` to `utils.appendColored` aliased as `appendColoredSuffix`, matching `OptionGroupView`. That way, call sites keep their name. A test should check that a JSON option with snake_case fields such as `has_condition` or `is_selected` comes back with those fields set. It should also check that absent arguments give default objects.